Several runnables and click listeners call their null checks through short, unclear helpers such as `Intrinsics.g`, `.f` and `.d` from a `va0` package, or `o_2.g` and friends in the trade listeners. A reader cannot tell which call checks a lambda's captured `this$0`, which checks an expression result, and which asserts that a view binding is non-null. These call sites should use the standard Kotlin runtime null-check helpers under their usual names, so the intent is plain. Behaviour must stay the same.

In this runnable, each case casts `this.b` to its activity and calls `Intrinsics.g(..., "this$0")` on it. The crypto-mode fallback calls `Intrinsics.f(number, "CRYPTO_MODE")`. The default branch calls `Intrinsics.d(viewBinding)` on the binding from `getBinding()` before casting it to `ToolbarTimerBinding`. These are all null checks, and the class comes from `va0.Intrinsics`. The single-letter names hide what each one does. In the sibling listeners the same pattern appears as `va0.o_2` with the same `g`, `f` and `d` methods.

From how they are called, `g` guards a parameter or captured receiver, `f` guards the value of an expression, and `d` is a bare non-null assertion. That maps onto `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll switch the import and rename each call to match. I considered keeping the `va0` class and only adding readable names to it. That would leave two parallel helpers. Depending on the standard runtime class removes the wrapper entirely. It probably needs confirming that the Kotlin stdlib is already on this module's classpath.

The same substitution has to be made across the trade listeners: the quarter, percent, new-order and swap listeners. Others likely use `va0` too, and I'll need to search for remaining imports of it. The message strings such as "this$0", "CRYPTO_MODE" and "binding.tv25Percent" stay as they are. Any test should pin down that a null binding in the default branch still throws rather than casting silently. It should also check that a non-null receiver follows the same path as before.